The stats header binder no longer builds because the create button in the app-feature stats header layout now has a different view id, so the generated binding field it refers to is gone. The header's create button should keep working as before: visible only for items with a create event and calling back with the bound item when tapped.

The binder in HeaderClickBinder sets the header's margins and texts. It then reads the create view from AppFeatureStatsHeaderBinding, sets its visibility from whether the item carries a create event, and attaches a click listener only when getCreateClicked() is non-null. Both the visibility call and the listener go through the binding field `create`. Several layouts are getting cleaner ids alongside this, including the thread and news preview rows, so the generated binding fields are renamed. In this layout the button becomes `createButton`, and every reference to `create` has to follow or compilation fails.

I only swap the field access in the two places it is used and keep everything else as it is. The visibility rule stays the same, and so does the rule that a recycled view gets a fresh listener capturing the current item. The string in checkNotNullExpressionValue still reads "binding.create". It is only diagnostic text, so I leave it. Other code that reads this binding's create field probably needs the same rename and still needs a look. A test should bind a header item with and without a create event and check that the button is visible or gone. It should also check that tapping it reports the item from the most recent bind.